When an agent opens the top-up authorisation screen and the first stock balance request is refused or comes back empty, the screen crashes instead of staying open. It should stay usable and show no balance until a real balance has arrived.

In TopupAuthorisationActivity, the observer on the wallet balance response sets subAgentTopupAuthorisationBalance to "Stock Balance: $balance" on every emission. That includes null or non-100 responses, where the existing comment says it reuses the previous balance. The lateinit balance is only assigned on a good response. So if the very first reply is a refusal, reading balance throws and the activity dies. I'll guard that write with ::balance.isInitialized, so nothing is written until a balance exists. I'd rather do this than give balance a default like zero, because a made-up "0" would be misleading when we simply don't know the stock. Later refusals still show the last known balance, same as now.

The test removes the agent's wallet so the balance call is refused. It signs in, builds the activity and observes walletBalanceResponseModel on HomeViewModel until one reply has arrived. It then asserts the balance view's text is empty, which also pins down that the screen survived the reply.